The injector factories in app.di implement an interface whose name is unclear: bb.throws_.throws__2, with a method throws__4. Because of that, their role as per-instance injector factories is hard to see. They should plainly implement dagger.android's AndroidInjector.Factory, so that readers and the injection framework recognise them as ordinary Dagger Android factories.

Right now PublicInjectorFactory implements bb.throws_.throws__2. Its single method is throws__4(Object), and that method returns a bb.throws_. It casts the instance to PieceAccountingFragment and null-checks it with Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. The shape is exactly AndroidInjector.Factory's create(Object) returning an AndroidInjector, but the type names hide that. The same pattern repeats across the package in UnitFactory, SettingsInjectorFactory, SyncBinderFactory, BinderFactory and others, so I'm switching them all together. Keeping some on the old names would probably leave the factory map mixing two types.

The fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename throws__4 to create, with AndroidInjector as the return type. The method body stays as it is, including the cast and the null check. Whatever currently consumes bb.throws_ or calls throws__4, probably the map-based dispatcher, still needs a look so it calls create instead. The returned injectors, such as SettingsBinder, must also implement AndroidInjector, which I still need to check. A test should pin down three things: create returns an AndroidInjector for a PieceAccountingFragment, a wrong type still throws ClassCastException, and null still throws NullPointerException.